Three things go wrong around HOS violations. First, the Alerts tab lists the notification history only the first time it is opened. When a new violation is notified later, returning to the tab still shows the old list. Second, when a Canadian driver turns on the adverse-driving exception, the violation check ignores it. Driving is then flagged two hours too early. Third, a violation that holds from the very start of the open entry must be marked and sent to the server too, like one that begins partway through. Drivers and back offices need these records to be right.

In DriverLogFragment2 the clocks are already computed with `adverse` passed to the limits. The request built next to them, and the one built again inside `checkViolations`, pass a literal false in that slot. The on-screen remaining times and the violation engine can therefore disagree. For a Canadian driver with adverse driving on, the engine reports "Daily driving limit" while the clock still shows time left. The fix is to thread `adverse` into `checkViolations` as a new parameter and use it in both requests. The open-entry scan that finds where the first violation starts must see it too. Otherwise the split point would still come two hours early.

`checkViolations` builds a request in more than one place: once for the evaluation and again for the scan of the open entry. Fixing each call site separately leaves room for the false to creep in. I'd rather route them through one helper that takes shortHaul and adverse. Then the evaluation and the scan are sure to judge the same situation.

Next is the violation that holds from the open entry's start. The comment already says that without a part before the violation, the open entry is marked as a whole. What I need to pin down is that this whole-entry case also reaches `sendStatus`, so the server receives the record with IsViolation and ViolationReason from the entry's own start. I'll update `sendStatus`'s doc so it names that case. A good scenario is 12 hours on duty followed by driving. The 30-minute break violation then applies from the moment driving begins. The sent record should read "2026-03-02T22:00:00 30-minute break;", and the open entry should carry the same start and reason.

For the Alerts tab, TabAct returns early when `tabFilled[tab]` is set, so NotificationFragment never reloads. I'll move the history loading from `onCreateView` into a public method that clears `notifications` and reloads it. TabAct will call it when tab 4 is shown again. The list must be cleared before refilling, or every visit would duplicate the entries. I'd pass false for reload on re-show and keep true for the first build, matching what `updateNotifications` did before. Observing the database instead would work too, but it is heavier than refreshing when the tab becomes visible.

In HosClocksTest, the daily-log check in the existing test switches to tab 2, waits for GetDriverLogDetail and looks for "line-red". The new test needs the same check, so it becomes a helper that switches back to tab 0 afterwards. The cast-and-filter over `getFragments()` becomes a generic `screen(Class)` lookup.

For the Alerts tab, the existing test should open tab 4 after the first violation and expect one notification. After the second violation it should expect two; a stale list would still show one. For adverse driving, the Canada test marks the exception at 06:10 with a remark, having gone on duty at 06:00, and drives from 06:30. At 20:00 the clock should show 01:30 left, with no IsViolation and nothing notified. At 21:45 "Daily driving limit" should be notified, and the sent record should start at 21:30, two hours later than without the exception.